BaseFragment holds the hosting activity, app settings and caches under many duplicate alias fields, and screens pick among them arbitrarily. OrderDetailFragment uses one of these aliases for its activity. Screens should use a single canonical name per object so the redundant aliases can be dropped.

In OrderDetailFragment, the attach handling stores the context in mActivity only when it is an Activity. A non-Activity context leaves the previous value. The exec table is then built from mActivity when execView is null. BaseFragment carries mActivity next to activity, uiContext, handler, context and others, all pointing at the same Activity. It likewise keeps many AppConfig and PrefHelper aliases. That duplication is the real problem, and I plan to drop them so only activity, appConfig and quoteStore remain. Every screen that reads an alias has to move to the surviving name first. NewsDetailFragment is in the same position with appContext and cacheManager.

Renaming to activity rather than keeping mActivity matches the field BaseFragment keeps. Its own attach logic already assigns activity. The semantics stay the same. The conditional assignment and the execView null check before building OrderExecTableView keep their behaviour. A build would confirm nothing still references the dropped fields. A test should check the exec table gets the attached Activity, and that a non-Activity context keeps the previous one.